Adding people to teams gives them the wrong sequence numbers. When a modify-team request adds a member to a team whose members were not added in sequence order, the newcomer can get a number that is already taken. It should get the lowest sequence number that is free and should not become the team default. A create-user request that names several teams should put the user in every one of them. The user becomes the default member of a team that has none, and a team that already has the user is left alone. Clashing numbers and missed teams make team membership unreliable.

The modify-team action adds the users listed in the request's PMRDPCLCUSR_USERnn specs to the team. The matching USERACTIONnn value tells it to add. My guess is that the new member's RESPPARTYGROUPSEQ comes from whichever existing PERSONGROUPTEAM row comes back first or last. It does not come from the set of numbers actually in use. That works while members were added in ascending order and breaks when they were not. I still need to confirm exactly what the action does today. Either way, the number has to be worked out from all existing rows.

I'll collect the sequence numbers the team already uses and take the lowest positive one that is free. Taking the highest number plus one would also avoid clashes, but it leaves gaps after removals, and "lowest free" is what the team model expects. The newcomer is added with GROUPDEFAULT off, because the team already has a default. A team with no members is the edge case: there the new member should get 1 and probably become the default. This is the same rule the create-user path needs.

Create-user currently seems to handle only one team, or at least is only exercised with TEAM1. The request carries TEAM1 to TEAM5, and empty ones simply have no ALNVALUE. For each named team, I add the user if they are not already a member. They become the default with sequence 1 when the team is empty. Otherwise they get the lowest free sequence and are not the default. A team that already lists the user stays untouched. The sequence and default logic should live in one shared helper so both actions behave the same. UsersTest's request helper needs to take several team names.

The new TeamsTest case builds DEVT4 with BOB at sequence 2 as default and DAN at sequence 1, added in that order. It then runs a modify request that adds ERIN. It checks that exactly one ERIN row exists, with sequence 3 and GROUPDEFAULT false. The UsersTest case covers three teams: one with another default member, one empty, and one that already holds the user. It checks sequence 2 and not default, then sequence 1 and default, then an unchanged count.